The SCA start-up classes, including ScaOperationStarter, do their null checks by calling kotlin.jvm.internal.Intrinsics directly. The neighbouring SCA classes are being moved onto the project's shared helper. All of these checks should go through that one helper, so this code no longer depends on an internal Kotlin runtime class and reads the same as the rest.

Right now the ScaOperationStarter constructor rejects a null loginRepository. startSca checks operationId, operationReference and scaAuthCode by parameter name, and it deliberately leaves optionalDeviceId unchecked. I want to keep exactly that set of checked arguments and the same name strings, and only change which helper is called. The Javadoc on startSca names the check helper, so it has to change too, or it will point at a call that is no longer made. I could add a small private null-check method in this class. I'd rather not, because the shared ee.g_2 helpers are what SecurityParametersSetup, TrustDeviceCallable and ScaViewModelCallback are switching to, and a one-off here would split the convention again.

The main edge case is optionalDeviceId. It must stay free of any check, because SecurityParametersSetup later passes it on as an optional input and it may legitimately be null. I still need to confirm that ee.g_2.j fails on null the same way the old call did. A test should pin down that a null loginRepository, operationId, operationReference or scaAuthCode each fails fast and names the argument in the error, and that a null optionalDeviceId is accepted.